If a user submits a Flash Advisor email request and leaves the screen before the server replies, the late reply reaches a presenter whose view is gone, and the app can crash. A late reply should be quietly ignored. The request must still be sent, and the user must still see the screen they went back to.

Both request methods in FlashEmailContentPresenter enqueue a Retrofit call. Their onResponse callbacks start by calling getView().hideLoading() and then check isCookieExpired. The fragment detaches the presenter when it is destroyed, so a reply that arrives after the user has left finds getView() returning null, and the first dereference throws. This applies to both sendFlashAdvisorRequest and sendFlashAdvisorRequestForNagp. The fix is an early return at the top of each onResponse when getView() is null. That is simpler than cancelling the call on detach, and it keeps the request going so the email is still sent. The same guard goes into the sibling presenters (EmailContentPresenter, SitesListPresenter and others) so they all behave the same way.

I also need to check whether onFailure in this presenter dereferences the view unguarded. AddNotePresenter's onFailure does, so this one probably needs the same guard. A test should submit the request, leave the screen before the reply arrives, and then check that exactly one email reached the server and that FlashAdvisorListFragment is the fragment on screen.